On the seal application's document screen, choosing mail delivery makes the user type a free-text 收货地址 and also pick a region on the next screen. The typed address cannot supply the region codes the submission needs. Only the recipient name, express method, phone and address details should be asked here, with the region left to XinXiActivity's picker.

For mail delivery (flag 20), KeZhangXinXiActivity requires etName, tvExpress, etPhone, etAddress and etAddressDetails. It passes etAddress to XinXiActivity as the "address" extra. XinXiActivity has its own region picker, and that picker provides the region codes the submission uses. The free-text address therefore duplicates it and can never produce those codes. I want to drop the field completely rather than keep it as optional input. Keeping it would let a typed address disagree with the picked region, and nothing could check which one is right.

The change touches several places. The @BindView field goes away, along with its empty check in the validation chain and its putExtra. The generated binding must also stop looking up R.id.et_address and stop nulling it in unbind, because both lines assign target.etAddress, a field that no longer exists, and would not compile. The layout's et_address view probably goes too. I also still need to check whether XinXiActivity reads an "address" extra. A test should confirm that mail delivery validates without the field and that the intent carries name, express, phone and addressDetails but no address.